The player activity tests still cast the result of every findViewById call to ListView, SeekBar or CheckBox. Now that findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise, and the IDE or linter flags each one. The tests should read cleanly with no redundant casts, and their behavior should stay exactly the same.

PlayerActivityTest looks up views in three places. In launch() it gets the ListView held in the list field. In the seek bar test it gets the SeekBar. In replayAndAutoplayNextExcludeEachOtherAndAreStored it gets the two CheckBoxes. Each lookup wraps activity.findViewById in an explicit cast. With the compile SDK the project probably targets, findViewById is declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop each cast and leave the declared types of the variables and the list field as they are, so inference still resolves to the right view class.

I am not adding helper methods or changing the lookup approach, because the only aim is to remove the redundancy. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would have. No test assertions change. The existing tests, including the seek bar progress and clock checks after idling the main looper and the replay/autoplay preference checks, should still pass as they do now. That is the only verification needed.